The grid helpers for RecyclerView refer to library types and methods by short, unclear names (RecyclerView.a_2, RecyclerView.h, RecyclerView.w, GridLayoutManager.c_2, StaggeredGridLayoutManager.b_2, and calls like b() and c()). The adapters in the project that use these helpers are moving to the standard names: Adapter, ViewHolder, LayoutManager, SpanSizeLookup and StaggeredGridLayoutManager.LayoutParams. The helpers and the public GridSpanSizeLookup callback need to use the same names, so callers can implement them and readers can tell what is going on. Span and full-span behaviour must stay exactly as it is.

The grid span helper does three things. It passes the RecyclerView on to the inner adapter. If the layout manager is a GridLayoutManager, it saves the current span-size lookup and installs a new one that hands each position, the grid manager and the saved lookup to the caller's GridSpanSizeLookup. Then it sets the span count again to the same value. setFullSpan marks a holder's layout params as full-span only when they are staggered-grid params. All of this is written against cryptic type names. The wrapping adapters that call these helpers now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getSpanSize with a GridLayoutManager.SpanSizeLookup parameter. That probably no longer lines up with what this helper declares.

I'll rename the types to Adapter, LayoutManager, ViewHolder, SpanSizeLookup and StaggeredGridLayoutManager.LayoutParams. I'll also rename the calls and overrides whose meaning is clear from how they are used. The saved lookup becomes getSpanSizeLookup(), the re-read count becomes getSpanCount(), and the anonymous lookup overrides getSpanSize(int). That override name has to match the abstract method of SpanSizeLookup, or @Override will fail. The callback interface changes its parameter type as well. This breaks every implementer, so both header/footer adapters must move in the same step.

I'm keeping the scope to names I can match with confidence. The remaining single-letter calls still need a look: adapter.a(recyclerView), the two gridLayoutManager.a(...) setters, holder.a and sglp.a(true). I won't guess at them here. I'm also not changing behaviour. The old lookup is still captured before the new one is installed, so the delegate never calls itself. setFullSpan still skips null params and params that are not staggered-grid params.

A test should use a GridLayoutManager with a span count above one and a wrapped adapter that has a header. It should check that header positions report the full span count and that inner positions go through the lookup that was there before. A second test should call setFullSpan on a holder with staggered-grid params and on one with plain params, and confirm that only the first is marked full-span. A layout manager that is not a grid should leave the adapter attached and nothing else changed.